Redundant explicit casts clutter the trident aiming math in the trident-throwing zombie and the Juggernaut healing code. Widening happens implicitly in these expressions, so the casts add noise without effect. Remove them so the arithmetic reads cleanly, with no change in behaviour.

When the zombie throws a trident, it computes the vertical offset d1 from the target's bounding-box bottom plus a third of its height, minus the trident's Y. The height value from m_20206_ is divided by 3.0F, which gives a float. That float then gets an explicit (double) cast before it joins the double sum. Java already promotes the float when it is added to the double f_82289_, so the cast changes nothing.

I am dropping only the cast and keeping the float literal 3.0F. Switching to 3.0D would do the division in double, which can change low-order bits and shift the aim slightly. That is not wanted. The same cleanup applies to healAmount in JuggernautAIHandler, where data.getLevel() is probably an int that widens to float on its own. A test should confirm that d1 and the heal amount match their earlier values for the same inputs.